When a screen goes back or marks everything as read, the app opens the next screen, but the current activity may stay on the back stack. Leaving activities — detail, "published today", menu and favorites screens — should finish themselves so the user does not come back to stale screens, and the tests should catch a regression.

Right now the tests only check which activity `Escenario.siguiente` reports as launched after `marcarTodoComoLeido` or `onBackPressed`. For `PublicadosHoyActivity` that is `PublicadosHoyActivity` again after marking everything read, and `MainActivity` after going back from the emptied list. Nothing checks that the activity which started the navigation actually ends. So a screen that launches its successor without calling `finish()` piles up in the stack, and the current tests pass anyway. The fix probably belongs in the activities' navigation code, likely a shared spot such as a base activity or helper. That part still needs a look.

For the tests, I add `assertTrue(activity.isFinishing())` right after each check of which activity is launched next. I cover both flows in `PublicadosHoyActivityTest`. I also cover the mark-all-read flows in `DetalleVendedorActivityTest` and `DetalleNovedadActivityTest`, and the menu loop in `MenuTest`, using the screen name as the message. `DetalleFavoritoWebActivityTest` gets a new back-press check that expects `FavoritosActivity`. Some of these need the `assertTrue` import.